The generated activity code uses bare numbers where Android has named constants. It passes 1 to setShowAsAction, compares menu item ids to 16908332, and treats a grant result of 0 as granted. A reader has to trust a comment to know what each number means. The wanted outcome is code that states its intent through the framework's names and behaves exactly as it does now. The same cleanup should apply across every generated activity.

This activity does three things with literal numbers. It invokes setShowAsAction by reflection with 1 when bmi.addToBar is set, inside an SDK_INT >= 11 guard. It raises activity_actionbarhomeclick when item.getItemId() equals 16908332. In onRequestPermissionsResult it builds each permission's event payload from grantResults[i] == 0. Comments explain what these numbers mean, so the code depends on the comments staying accurate. I want to use the framework's own names instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. Then the comments that only translated numbers can go, or shrink to the part that still says something, such as one event per permission.

I keep the reflective getMethod call instead of calling setShowAsAction directly. The reflection sits inside a try/catch under an API-level check, and I only want to change the argument, not that structure. The constants are compile-time ints that are inlined, so referencing them should not affect runtime behavior on older devices. The same edit applies to the other activity files, including imprimir, whose grant check uses an if/else. A test should confirm that the home item still raises activity_actionbarhomeclick and that granted and denied results still map to true and false.